A track block's "first segment" and "muted" state drift away from what the editor actually shows. Whether a block starts a dropped sample can disagree with its selection, and a block can be empty or have its sample deleted yet still count as sounding. Export and playback need both answers to stay consistent with the block.

Right now AudioSampleData keeps isFirstSegment and muted as independent mutable fields beside isEmpty, locked and selected. Nothing ties them together. A block whose sample is deleted (locked) or which is empty keeps whatever muted value was last written, and isFirstSegment can diverge from selected even though both mark the block a dropped sample starts on. Every caller has to remember to update two flags, and any that forgets leaves stale state.

I'd rather derive them than add more sync code. isFirstSegment becomes a property backed by selected, so a read or a write goes through one field. muted becomes read-only, true when isEmpty or locked. Since muted loses its setter, any code that assigns it must now change instead, which probably means setting isEmpty or locked. That still needs a look across the project. Tests should pin down a few things: an empty block reads muted, a locked block reads muted, a filled unlocked block reads unmuted, and setting isFirstSegment flips selected and the reverse.